The `initSdk` method in `BJMGFSdk` names one of its parameters the same as its type, `BJMSDKEventListener`. That makes the signature confusing and shadows the type name inside the method body. The parameter should get an ordinary descriptive name. Callers and behaviour stay unchanged.

Right now `initSdk` takes a parameter declared as `BJMSDKEventListener BJMSDKEventListener`, and the body assigns it with `mBJMSDKEventListener = BJMSDKEventListener;`. Java permits a variable to share its type's name, but inside the method that identifier refers to the variable. This hides the type, and any later code that wants to use `BJMSDKEventListener` as a type or for a static member there would break or be misread. It also breaks the usual lowerCamelCase convention for parameters, and a reader has to check which meaning is in play.

I'll rename the parameter to `eventListener` and update the one assignment that uses it. Java callers pass arguments by position, so no call site has to change. The field `mBJMSDKEventListener` gets the same value as before. No test is needed for behaviour. A build that compiles, plus a check that the listener still reaches the field after `initSdk`, is enough.